The socket service no longer builds against the reorganised socket library and utility packages: the socket classes, the app class and the token cache now live in different packages. The socket client's listener and retry count are set through setter methods, and the cached access token can be null. There is also a behaviour problem. Driver position updates (event 300) reach the same subscribers as order changes (event 200), so order screens receive location traffic they do not expect. The service should build again and deliver driver positions only to location subscribers, while order changes still go to order subscribers.

Today the service imports Message, ConnectionManager, MessageManager, SocketClient, SocketListener and LogUtils from the old com.teltedor.socket packages, PassengerApp from com.teltedor.app, and Caches from com.teltedor.utils. Those classes now live under com.quabenix.socket (Message), com.quabenix.socket.netty (with LogUtils in its util subpackage), com.teltedor and com.teltedor.util, so I repoint the imports. NotificationUtils stays in com.teltedor.utils. In onStartCommand and onDestroy the service assigns SocketClient.instance.listener and reconnectNum as properties. The client now takes these through setListener and setReconnectNum, so I call those instead. The values stay the same: Int.MAX_VALUE when starting, 0 before shutDown.

Caches.accessToken is now a nullable String backed by MMKV. reConnectSocket is fed from the cache, so it has to accept String?. JSONObject.put accepts a null value, but it probably drops or clears the accessToken key, so the server may get an event-0 frame with no token. I keep that behaviour as it is and do not invent a fallback. Whether callers should skip reconnecting when no token exists still needs a look.

The connect() path only does work when connectStatus is false. Its comment says it may run from the network receiver on the main thread, so it hands connectTask off, probably to a background thread. The service needs a private connectTask that simply calls SocketClient.instance.connect(). I keep it tiny so the threading decision stays in connect().

The real behaviour fix is in the message dispatch. Inside the main-thread post, the when on socketMessage.event sends ORDER_LOCATION to MessageManager.instance.orderListeners via onMessageReceived, the same as ORDER_CHANGE. MessageManager now keeps a separate locationListeners list of LocationMessageListener, whose callback is onLocationReceived(Message?). I route ORDER_LOCATION there and leave ORDER_CHANGE on the order listeners. I also update the comment above the when so it no longer says both events reach the order listeners.

The alternative is to keep one list and have each order listener filter by event. That pushes the check into every screen, and MainActivity's order listener would keep seeing positions. Events not listed in the when are still dropped. The downside of the split is that any screen that relied on getting positions through its order listener stops getting them. Every implementer of OrderMessageListener needs checking, and real location consumers must register through addLocationListener.

A test should feed an event-300 message through onMessageResponse and assert that only location listeners fire. An event-200 message should reach only order listeners. It should also check that reConnectSocket tolerates a null token without throwing.